Some image-loading conveniences exist only on RoundedImageView: loading a server picture by group, and showing a placeholder before loading a sized picture. Plain MImageView instances, such as those in the reworked game-role list, need the same calls. They should be available on every image view, not only the rounded one.

Right now RoundedImageView, a subclass of MImageView, defines loadImage(relativeUrl, group), which just forwards to loadCombinedImage. It also defines setImageUrl(url, placeholder, width, height), which sets the placeholder resource and then calls loadThumbnail. Both delegate to methods on MImageView, so nothing in them depends on the rounding. Adapters that hold plain MImageView fields can't call them, and copying them into each caller would duplicate logic. I'm moving both methods up into MImageView with the same signatures and bodies. I'm also adding a placeholder-free setImageUrl(url, width, height) there. RoundedImageView inherits them, so its callers keep compiling.

RoundedImageView keeps its sized loadImage overload and its existing setImageUrl(url, resource). Java overload resolution needs a look: setImageUrl(String, int, int) sits next to setImageUrl(String, int, int, int) and any existing two-argument form, and those must stay distinct. A test should check that a rounded view still shows the placeholder first and then loads the sized thumbnail through the inherited method.